The "add existing remote representation set" page still lists representation sets that the current session already has. This happens for root-level resources and for resources inside folders. Picking one of them would add the same set a second time. The page should offer only the sets that are not yet part of the session.

At the repository root, the page already tries to leave out resources for which `session.getAllSessionResources().contains(cdoResource)` holds. That check uses object equality. The `CDOResource` being walked comes from the page's own transaction, and the session's resources probably belong to a different transaction. Two distinct objects for the same remote resource are never equal, so the filter does not work. In the folder walk, in `computeResourcesPathsFromFolder`, there is no such filter at all, so nested sets are always offered.

I will compare by URI instead. I will check the candidate's `getURI()` against each session resource's URI with `noneMatch`, and apply the same condition in both the root branch and the folder branch. Resolving the session resource into the page's transaction would be heavier and depends on which transaction the page holds, whereas a URI identifies the remote resource the same way in both. A session resource with a null URI would throw on `getURI().equals`, so that is worth a thought, although session resources should carry URIs.

The test should create a set through the wizard and then add a second set under the same project folder. It should then open the existing-set page and assert that the combo offers the second set but not the one already in the session.